The map and clustering classes are hard to read because of leftover names that say nothing. The log tag on MapFragment is called TAG5, constructor parameters carry a trailing "1" (mapFragment1, context1, fragment1), locals are named jsonobject1 and s, and some comments refer to members by single letters like "a" or "super.a". I want readable, conventional names throughout these classes, and comments that name the real methods they mean. Nothing should change in behaviour: every log line should keep the same tag value and message text.

The fragment declares its tag as a static final named TAG5, set from MapFragment.class.getCanonicalName(). The helper classes SpeedClusterRenderer, HotspotsOnScreenRunnable, ClusterRunnable, CameraCallback and DataSetChangeObserver all log through MapFragment.TAG5. Renaming it to TAG is the usual Android convention. The value stays the canonical class name, so log filtering on that string still works. Because the field is package-private static, every reference has to move at the same time or the build breaks. I still need to search the rest of the project for any remaining TAG5 uses.

In SpeedClusterRenderer the constructor parameters are called mapFragment1 and context1 to avoid shadowing the fields. I prefer to name them mapFragment and context and assign with this.mapFragment and this.context. One trap is that the getString calls for snippet and unknownRoadName now resolve to the parameter and not the field. Both hold the same object, so the result is the same. The existing comment says "a reads this field". That should name onBeforeClusterItemRendered, which is the method that actually uses context. Likewise "super.a" in the icon comment should just say the superclass. The context must still be assigned before rendering, and the field is declared below the constructor, so the comment's point still holds.

The same parameter cleanup applies to HotspotsOnScreenRunnable and EmailRequestCallback. In EmailRequestCallback I also want jsonobject1 renamed to responseObject and s to email. That keeps clear that the value is read from graphresponse.getJSONObject() and not from the jsonobject argument. There is no new behaviour to test. What matters is that the project compiles and the tag string is unchanged. A simple check could assert that MapFragment.TAG equals MapFragment.class.getCanonicalName().